The reserve module's order map screen looks up its layouts, view ids, strings and drawables through the hand-maintained ReserveResource holder, not through the module's generated R class. Other modules in the app are moving off their own holder classes (AccountResources, BusinessResources, ResourceIds) to R. This screen should do the same, so resources are referenced the standard Android way and stay consistent with the rest of the codebase. The map, the close button, the user and store markers, the placeholder icon and the distance label must look and behave exactly as before.

Today the order map activity resolves every resource through nested classes on ReserveResource. It uses ReserveResource.LayoutRes for mreserve_activity_order_map and the two marker layouts, view_reserve_order_map_user2 and view_reserve_order_map_user. It uses ReserveResource.Id for map2d, iv_close, iv and tv, ReserveResource.DrawableResource for the ic_user placeholder, and ReserveResource.StringRes for text_distance_to_user. That is a second naming scheme that has to be kept in step with the real resources by hand. Sibling code is already dropping these holders. MerchantSettleFragment is dropping AccountResources, BigMapActivity is dropping BusinessResources, and ReserveCustomAttrView is dropping both ResourceIds and ReserveResource. So this file should follow the same pattern.

The fix is mechanical. I replace the ReserveResource import with com.ixdelin.mobile.module.reverse.R. Then each holder reference maps to its R counterpart: LayoutRes becomes R.layout, Id becomes R.id, DrawableResource becomes R.drawable and StringRes becomes R.string. The resource names stay the same. I use the module's own R, because that is what ReserveCustomAttrView now imports. I leave ReserveResource in place for now, since other files in the module may still use it. Whether it can be deleted is a separate question that needs a project-wide search first. Keeping it is safer than removing it inside this change.

The logic around these lookups must stay exactly as it is, and I won't change any of it. The user marker is added only when both markerLatitude and markerLongitude are strictly positive. Its icon is read from UserManager's "icon" cache, not from the intent. The store marker needs strictly positive store coordinates. Its distance label is filled only when markerUser exists. AMapUtils.calculateLineDistance gives metres, and the code divides by 1000 before formatting with text_distance_to_user. Otherwise the label is set to GONE. Both markers keep the 0.5/0.5 anchor. mapView.onCreate(savedInstanceState) still runs right after findViewById(R.id.map2d) and before the close listener is attached.

The one real risk is whether the R class actually has every one of these names under the reverse package. If a holder constant pointed at a resource under a different name, or one defined in another module, the build would catch it, since R.id.map2d or R.drawable.ic_user would fail to resolve. It could also fail more quietly if the merged R holds a different resource with the same name. The ic_user drawable and the generic ids iv and tv are the likeliest places for a clash across modules. I'll check that the reverse module's layouts declare them, or that the merged resources resolve to the same assets.

Nothing else in this file needs to change. The matching edits in the account, business and custom-attribute code are their own work. I'll also look for other users of ReserveResource in the reserve module, so the migration there is complete rather than half done.

For verification, the main check is that the module compiles without the ReserveResource import. After that, I'll run a UI check on the order map screen. It should inflate the layout and let the close button finish the activity. With valid coordinates it should show the user marker using the cached icon, or the placeholder. The store marker should show a distance in kilometres when the user marker is present. With a zero user coordinate, the store label should be hidden. With a zero store coordinate, no store marker should appear. These cases show that only the way resources are looked up has changed.